The settings test for logging out only checks that the member is forgotten. It never checks what the user sees afterwards on the "Me" tab. Coverage should confirm that logging out from the settings turns the card back into its logged-out state, with the member-only parts hidden.

Right now SettingActivityTest has a test called loggingOutForgetsTheMember. It taps bt_logout on a SettingActivity started by itself, then asserts that UserUtils.isLogin() is false and that the nickname is null. The visible effect of logging out is on the "Me" tab in MainPersonFragment, and that is the part that matters to a user. A test that starts the settings screen with no fragment behind it cannot observe that effect.

I'll move the check into MainPersonFragmentTest. That test opens the fragment and logs in, then waits for loginVg. It taps setIv and builds the SettingActivity from the intent that was started, then taps logout. It keeps the two old assertions and adds that noLoginVg is visible while loginVg, supperVg, imIv and setIv are gone. Once that is in place, the old test in SettingActivityTest is redundant, so I'll delete it. I'll also update the class doc comment there to point to MainPersonFragmentTest for logging out. Probably the UserUtils import in SettingActivityTest is still used elsewhere, but that needs a look.